The onActivityResult handling in the poster share fragment checks results against the bare number -1 rather than the standard "OK" result code. This is hard to read and easy to get wrong. The image-pick (request 123) and action-done (request 100) branches should state plainly that they run only when the launched screen returns a successful result.

Right now onActivityResult in PosterShareFragment hands the result to the video export helper and then branches on requestCode. The image branch (123, which also needs non-null data and reads imageWidth, imageHeight and remote_path) and the action branch (100, which sets isActionDone and may call switchView) both test resultCode == -1. That value is what Activity.RESULT_OK holds, so behavior is correct, but a reader has to know that. I am replacing the literal with Activity.RESULT_OK in those two branches and adding the android.app.Activity import, which the file does not have yet. Comparisons, data checks and branch order all stay as they are, so nothing changes at runtime.

The request codes 123, 100 and 1000 are still bare numbers. Giving them names would be a bigger job that probably reaches the places that launch those requests, so I'm leaving it for later. The 1000 branch still compares against -1. Converting it too would be consistent, and I'll take a look at it. A test has little to pin down beyond confirming that a RESULT_OK result for 123 with data, and for 100, still reaches the same branches as before.